Our Robolectric test support can fake some ear-tag readers but not the HID keyboard type ("HID-KB"). That reader answers discovery, is connected through the phone's hidden input-device profile, and types each ear number as digit keys plus Enter. Without a fake for it, the L5 path has no automated coverage. That path runs 团体投保 → 标的采集 → 蓝牙 → "PICC耳标识别" → device list → camera page. I want a test to drive the whole path end to end: the reader appears in the list, tapping it connects, the camera page opens, and a read ear number ends up in the insured's ear-code list.

The reader fakes that exist today cover other kinds of reader, judging from the socket and IOException handling near the end of the class. Nothing stands in for a classic keyboard-style reader. The app treats that reader differently on three points. It finds it through an ordinary discovery broadcast. It connects it through profile proxy 4, the hidden INPUT_DEVICE profile, calling connect and disconnect by reflection. It then gets no data channel at all, only key events delivered to whatever screen is in front.

The connection step needs the most care. Robolectric's shadow adapter hands back whatever proxy was registered with setProfileProxy. The app then looks up connect(BluetoothDevice) reflectively, so a mock or an anonymous class would be fragile. I am writing a small concrete public class that implements BluetoothProfile and has public connect and disconnect methods. It keeps a list of connected devices. It accepts only the one reader it was built for and refuses a second connect for a device already on the list. getConnectionState, getConnectedDevices and getDevicesMatchingConnectionStates read from that same list. The last of these reports devices only for STATE_CONNECTED. I am also adding getAdapter and empty onServiceConnected and onServiceDisconnected. The app's reflection or the platform's hidden profile interface may probably touch these, and that still needs a look. The reader's constructor creates the classic-type device and registers this proxy, so a test just builds the reader before opening the screen.

For discovery, the fake broadcasts ACTION_FOUND with the device extra only when the adapter reports it is discovering. A test that calls it too early then fails the way a real phone would, rather than showing a device the app never asked for. For reading, I dispatch ACTION_DOWN and ACTION_UP pairs on the front activity, with each character mapped as KEYCODE_0 plus the digit, followed by Enter. That mapping only works for digit strings, which fits ear numbers. Any other character would produce a wrong keycode, so callers must pass digits.

One other piece has to change. After the app navigates to the camera page, the test needs the InsuranceViewModel scoped to InsuranceFragment. AnimalInsuranceActivity.getFragment only searches the fragments currently added to the nav host's child manager. Fragments below the one on screen are no longer added, so it returns nothing. I will extend it to also look up each back-stack entry's fragment by the entry id, which the navigator uses as the fragment tag.

The test should pin down the following. The PICC choice opens BluetoothCircleFragment. After discovery, the first row's name reads "HID-KB-0001". Tapping that row leaves the reader connected. Advancing the clock one second lands on CameraFragment. Typing "156001234567" and advancing 800 ms shows the toast "耳标号已添加". The view model's earCodeList then holds that number.